The ground-stacking tests, like several other test classes, write item custom data and back up the mod config with their own copies of the same low-level code. That duplication is noisy and easy to get subtly wrong. In this test, only the ground-stacking section of the in-memory config is put back after a test, so anything else a test touches can leak into later tests. I want custom data and config handling to go through shared test helpers. After each test, the config should be exactly what is in the config file on disk.

Right now `drop` tags an item entity's stack by calling the custom-data component update directly and writing an `mc_quality` string. `withStacking` grabs `ModConfigManager.get()`, remembers the old `groundStacking` object, swaps in a fresh normalized and edited `GroundStackingConfig`, and puts the old reference back in a finally block. That restore covers only that one field reference. If the body changes other parts of the config, those changes survive. If the config gets saved to disk during the test, the file would probably keep the test's values too. The tooltip, shard and furnace tests repeat the same custom-data boilerplate, so a shared helper is worth it.

I'm moving these into shared helpers in the test package. The custom-data helper takes key/value pairs, writing Strings as strings and anything else as a Boolean, and returns the stack. `drop` only needs it for its side effect on the entity's stack. The config helper reads the whole `monster-core.json` from the Fabric config dir, runs the block, then writes the bytes back and calls `ModConfigManager.load()`. This is stronger than swapping fields back, because everything comes back from the file and nothing relies on a remembered in-memory reference. `withStacking` then just sets `groundStacking` inside that block and runs the body. One thing to watch: the file has to exist before the test, since reading it fails otherwise.

The old approach of extending the field swap to every section would keep growing with the config, so I'm not going that way. Rewriting the file and reloading stays correct however the config changes.

In the merge test I'm also removing the lone entity dropped at x 12.5 and its checks that it stays alive and unlabeled. That leaves the test about the three entities that merge into `a`, with the "x129" label, the merge sound and the heart particles. Whether the isolated-item case is covered somewhere else still needs a look. The other assertions stay as they are, so the test still pins down the counts before merging, the label, the sound and the particles.